The committee list misbehaves in several ways. Pulling to refresh on the type‑1 tab fires a list request it should not make. A load‑more reply that lands after a refresh gets mixed into the fresh list. A failed load‑more skips its page for good. A null first page can crash the next append. Rows with an unknown column code show a tag left over from another row. An empty end date shows a bogus date or crashes. The list should stay consistent and show only what belongs to each row.

Right now `onRefresh` resets `mPage` to 0 and always calls `getListData`, whatever the tab's type. For the type‑1 tab that is wrong. That tab probably does not get its content from this paginated endpoint. So a pull there should only run the refresh animation, which still closes through `finishRefresh(1000)`. I guard the call on `mItemData.getType() != 1` and leave the reset of the page counter and the header timing as they are.

The bigger problem is that the callbacks read the live `mPage` field and not the page the request was sent for. If I load page 3 and then pull to refresh, `mPage` drops to 0. The late page‑3 reply then sees `mPage == 0` and replaces the list with page‑3 data. I capture `final int page = mPage` before the request and branch on that captured value. A reply for a page above 0 that arrives once `mPage` is back to 0 is stale, so `onSuccess` drops it. I could instead cancel in‑flight requests by tag on refresh, since requests are already tagged with the fragment. But the refresh request carries the same tag, so that is harder to get right. Checking the page in the callback is local and easy to follow.

The same branch also has a null hazard. Page 0 currently assigns `newData` directly, and that can be null. The next append then calls `addAll` on null. Now page 0 stores `newData`, or an empty `ArrayList` when it is null. A non‑zero page that finds `mListData` still null is treated as a replace, not an append. That covers a first load‑more that comes before any successful page 0. Appending keeps its rule of adding only non‑empty results.

On failure, `onLoadMore` has already raised `mPage`, so a failed page is silently skipped and the next pull asks for the page after it. In `onError` I step `mPage` back, but only when `page > 0` and `page == mPage`. Then the counter is not touched if a refresh or a later request has already moved it. Page 0 is never decremented below zero.

In the adapter, the type‑2 rows set the tag text for three known column codes and otherwise leave it alone, while still making it visible. With recycled holders, a row with an unknown code shows whatever tag the view last held. Clearing the text in an else branch fixes that. Keeping the view visible stays as before. In the time range, `jieshu` is parsed whenever `kaishi` is set. An empty value becomes "000" and shows an epoch date. A null value becomes "null000" and throws `NumberFormatException`. I use `TextUtils.isEmpty(jieshu)` to show "-" for the end and keep the start as it is.

Tests should cover several cases. A page‑1 success that arrives after `mPage` was reset is ignored. A page‑0 success with a null list leaves an empty, non‑null list, and a later append works. A page‑2 error with `mPage` at 2 sets it back to 1, while an error whose page no longer matches `mPage` leaves it alone. Refresh on a type‑1 tab sends no request. An unknown column code gives an empty but visible tag. An empty or null `jieshu` shows "start - -".